The main MIDlet class and the menu panel are full of casts on `gameCanvas` that do nothing. It is cast to `Canvas` before calls such as `isShown`, `repaint`, `serviceRepaints`, `getWidth` and `getHeight`, and to `Displayable` before `setCommandListener`. The casts bring in imports that exist only for them and cause redundant-cast warnings. The menu panel also keeps a local variable that is never used. The goal is tidier code that builds without these warnings, with the game loop, messages, pause handling and menu layout behaving exactly as they do now.

Every place the MIDlet touches `gameCanvas` as a screen, it first casts it. It casts to `Canvas` in the loading loop that calls `doLoad()` until the canvas is shown, and in the repaints after the "Нидойшов" messages for step results 3 and 5. It does the same in the per-frame repaint and in the pause loop that returns early when `menuShown` is set. Before installing the command listener it casts to `Displayable`. The `Canvas` and `Displayable` imports exist only for these casts.

The field's declared type already exposes `setScreen` and `showMessage`, and it is passed to `setCommandListener` as a listener of itself. So it is probably a `Canvas` subclass, and the casts are probably redundant. I still need to check the field declaration, because if its type were an interface, dropping the casts would not compile. If it is a `Canvas` subclass, calling `isShown`, `repaint`, `serviceRepaints` and `setCommandListener` directly reaches the same methods, so runtime behaviour stays the same. I am removing the casts outright rather than adding a typed local or helper. A helper would only hide a conversion that the type system does not need, and removing the casts also lets the two imports go.

The menu panel has the same pattern in its constructor, where it reads the panel width and height through `Canvas` casts. Those casts and that import come out too. It also has a `MenuItem c` local in the move-up branch that is read from `items.elementAt(selectedIndex)` and never used. One edge case matters there. `elementAt` could throw if `selectedIndex` were out of range, so dropping the read removes a possible exception. The branch already returns when `items` is empty, and `selectedIndex` is probably always valid at that point, but I should check how `selectedIndex` is kept in range before treating this as purely cosmetic.

A test should confirm that the project compiles without the removed imports. It should also confirm that loading still waits until the canvas is shown, and that the end-of-level messages still repaint right away. Finally, menu navigation upward should still wrap from row 0 to the last row, and the menu should still size itself from the canvas dimensions.